The spinner components still read theme colors through the old CupisColorsLocal holder from an unnamed package, via `.local().current`. The rest of the design system is moving to the single ThemeLocals entry point. The spinners should follow the same access pattern, so there is one source of theme colors and the old holder can be retired.

Both CpSpinnerWaitComponent overloads, the indeterminate one and the one taking a progress lambda, get their palette from `CupisColorsLocal.local().current`. That import comes from an unnamed package, which is unclear and inconsistent with the rest of the design system. Sibling components such as the separators, subheaders, text hint and spinner image vector are moving to `ThemeLocals.current` with semantic token names. The wait spinner should do the same and take colors straight from `ThemeLocals.current`, replacing the import with `ru.zalvovik.mobile.designsystem.compose.theme.ThemeLocals`.

The `colors` variable keeps its name, so the code that uses it to build the indicator's color and its 40%-alpha primary track mostly stays as it is. I still need to check that every property it reads exists on the new ThemeLocals type, because other components had to rename fields such as surface→backgroundSurface. A preview under ZalvovikTheme in both light and dark should show the same spinner and track colors as before.